The scene works out the one-tile offset for the direction the player faces in two separate places: once to find the tile in front of the player and once to place the following party members. The two copies can drift apart. The rule should live in one place, and nothing the player sees or touches should change.

Today the tile lookup with `facing` set moves the foot position by a tile-sized step based on `player.direction`: right for 1, left for 3, down for 2, up for 0, and no step for anything else. The draw routine repeats the same ternaries, assigns them to `backX`/`backY`, and offsets member `i` by `i` times that step. The name "back" is misleading, because the values are the same signed step as the facing lookup. They are not its opposite. I plan to add two small private helpers, `aheadX()` and `aheadY()`, and call them from both places. I'm choosing methods over a shared field because the result depends on `player.direction` at the moment of the call, and a cached value could go stale.

Calling the helpers inside the loop is cheap, and the direction doesn't change during a draw, so the output stays the same. A test should check, for each of the four directions plus an unexpected value, that the facing tile and each member's draw offset match what the old code produced.